The registration submit helper in the driver sign-up wizard has a confusing signature. It takes snapshot parameters for the current error and busy state that it never reads, since it only ever calls the setter callbacks. Its `brand` and `model` parameter names are also misleading: one is the car make, but `model` sits next to `carModel` and actually holds the view model. I want the signature cleaned up so each parameter is needed and says what it holds. Registration behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now `submitRegistration` takes `err: String?` and `busy: Boolean` next to `setErr` and `setBusy`. The body only calls the setters. It calls `setErr(...)` with the server error or the no-connection message, and `setBusy(false)` on each exit path. The snapshot values are passed in from the composable and then ignored. They are dead weight, and they also suggest the function looks at state it actually can't see change. The naming has problems too. `brand` is the make of the car, but the UI variable is `make`, and `carModel` and `carColor` already use a `car` prefix. The worst one is `model: DriverViewModel`: with `carModel` in the same list, `model.onLoggedIn(driver)` reads like it belongs to the car.

I'll drop `err` and `busy` completely rather than use them. The setters are the only channel the function needs, and reading stale snapshots inside a suspend function would be wrong anyway. I'll rename `brand` to `carMake` to match `carModel` and `carColor`, and rename `model` to `vm` to match the caller's `vm`. The call site in `RegisterWizard` is the only caller in this file and already uses named arguments, so I'll update it in the same edit: remove `err = error` and `busy = busy`, and switch to `carMake = make` and `vm = vm`. I still need to check the project for any other callers. The function is private, so there probably aren't any.

Positional use matters in one place. `RegisterReq(...)` takes the make by position, so `carMake` has to stay in the same slot, between `cityId` and `carModel`. This is a pure refactor, so a test should confirm that the register request still carries the make, model, colour and plate in order. It should also confirm that the error and busy callbacks fire on both the failure path and the exception path, and that `onLoggedIn` is still called on success.